The data binding classes in this module check and notify variable and field ids using raw integers such as 77 for model, 51 for fragment, 103 for position and 0 for the whole object. These numbers only make sense while the generated id table keeps its current ordering. Adding or renaming any bindable property anywhere in the app can shift them, and the bindings would then ignore real changes or set the wrong variable. The bindings should follow the project's id table automatically, so that adding a bindable property never needs a manual renumbering pass.

In this binding, setVariable accepts 77 for the DiaryModel and 51 for the DiaryFragment, and any other id returns false. setModel and setFragment call notifyPropertyChanged with those same literals. onChangeModel treats field 0 as a whole-model change that sets 0x1, and field 103 as the position change that sets 0x4. Nothing ties these numbers to the model, fragment and position properties. They are only correct while the project's BR class assigns exactly those values. Because BR ids are assigned per build from every bindable name, a new @Bindable getter elsewhere can shift position away from 103, and position updates would then silently stop refreshing the colours.

The fix is to import app.khl.gdktxtech.com.khcome.BR and use BR.model, BR.fragment, BR._all and BR.position in place of the numbers. I could instead add local constants in this class, but that keeps the same drift, just with names on it. Referencing BR lets the compiler catch a rename and tracks any renumbering. The dirty-flag bits and the 0xd mask logic stay as they are. Only the id comparisons and the notifyPropertyChanged arguments change, and the existing comments that cite 77, 51 and 103 will become stale.

The same literals appear in the other binding classes: item, click, goodsType, nextState, secondsString, sendCode and the shared model and fragment ids. All of them need the same treatment, and I still need to check the rest of the databinding package for leftovers. A test should call setVariable with BR.model and BR.fragment and confirm it returns true and stores the values, and confirm an unknown id returns false. It should also fire a BR.position change on the model and check that the binding marks itself dirty.